The decoration icon cache and several other managers do their Rx threading and callbacks through a scattered set of local wrapper classes. These include ResultConsumer, IoScheduler, MainScheduler and ResultMapper, and each comes from a different package depending on the file. We want these call sites to use the standard RxJava 2 and RxAndroid types directly. That makes the code consistent and lets the ad-hoc wrappers be dropped, without changing any threading or error behaviour.

Right now DecorationIconManager fetches the decoration list through GiftApi.fetchDecorationInfoList, retries it with RetryWithDelay(3, 3000), and subscribes and observes on IoScheduler.get(). It takes the success and error callbacks as ResultConsumer instances. Other managers do the same through wrappers with the same names from other packages, such as functions, schedulers, background, mainthread and rxfunctions, with accessors like get(), io() and create(). The comments here say the work stays off the main thread, and that is the behaviour I need to keep. The plan is to use Schedulers.io() for both subscribeOn and observeOn, and io.reactivex.functions.Consumer for both callbacks. The accept signatures already declare throws Exception, so the bodies stay as they are.

I'm swapping in the library types instead of unifying the wrappers because the wrappers probably add nothing, and RetryWithDelay, along with operators like retryWhen, works against the library's own Function types anyway. I still need to check that no wrapper adds its own handling, such as logging or different thread pools, before I treat them as equivalent. A check should confirm that the map writes and bitmap preloading still run off the main thread. It should also confirm that an error left after the retries is still swallowed and the existing cache stays as it was.